Presenter error callbacks cast every error to RetrofitException before passing it to the shared error handling. When a stream fails with some other throwable, such as a runtime exception inside the chain, the cast fails with a ClassCastException. The original error never reaches the handler, so the user gets no message and no retry. Any error type should go through the common error path without crashing.

In this presenter, the error lambdas for the bottom tabs fetch, user details, force-update check and survey call all do handleError((RetrofitException) error, …). Each passes a tag such as "FETCH_BOTTOM_TABS" or "API_FORCE_UPDATE", and sometimes a bundle, so that onRetry or restoreState can repeat the call. Comments in sibling presenters already say it plainly: any throwable that isn't a RetrofitException fails the cast. I could guard each call site with instanceof, but the same pattern repeats in many Java and Kotlin presenters. The cleaner fix is to let the base presenter's handleError accept a Throwable and decide for itself how to treat non-Retrofit errors. Then every caller just passes the error through.

So the BasePresenter signature has to widen to Throwable. It will need a fallback branch for non-Retrofit errors, probably treated like a generic or unexpected error that still carries the bundle and tag so retry keeps working. Every caller across the presenters gets its cast dropped, and the stale comments about the cast go with it. Bundles and tags stay exactly as they are. A test should feed a plain RuntimeException into one of these error paths and check that no ClassCastException is thrown and the view receives an error with the right tag. A second test should confirm that RetrofitException handling is unchanged.